The web eID controller is out of step with the rest of the SDK. The device-identifier helper and the HTTP callback's failure method have both been renamed elsewhere, and other readers already use the new names. Both sign-read paths and the query callback here need to match, so the module builds and reports results as before.

The controller fills SdkConfig.packageName from DeviceInfo.getIdentifier() in two places. One is readWEBECImpl, which fails with -13002 when the value is empty. The other is readeIDSign, which starts its worker thread with no such check. Its queryCallback overrides HttpCallback.onFail(String), which logs and then calls reportFailure with the parsed code. The other readers (NfcReadTask, ReadCardTask and the new EcReadStarter) now call DeviceInfo.generateId(). So the old helper name, and probably the old callback method name, no longer line up with what this class compiles against.

I'll switch both call sites to generateId() and rename the override to onFailure(String). Only the names change. The callback body stays as it is, including its "onFail  " log text. The -13002 check in readWEBECImpl stays, and readeIDSign keeps its current flow. The HttpCallback interface and any other implementers or callers of onFail still need a look so the rename is consistent. A test should pin two things: readWEBECImpl still reports -13002 when the identifier is empty, and a failure through queryCallback still reaches reportFailure with the parsed integer code.